Several callback classes, CallbackDispatcher among them, implement a two-argument callback through an oddly named project-local interface (dm.b_2, with method f) rather than RxJava's own two-argument consumer. They should use the standard RxJava interface directly, so they plug into RxJava operators without an adapter and read clearly.

CallbackDispatcher implements dm.b_2 and overrides f(Object, Object), which switches on kind and runs the matching branch, for example case 10. The purpose of dm.b_2 is unclear, and its two-argument f has the shape of io.reactivex.functions.BiConsumer.accept. I want the class to declare BiConsumer and rename f to accept so it can be handed straight to RxJava subscribe calls. I'm not adding a wrapper around the old interface, because that would leave a second, unclear type in every signature.

The body stays as it is, so the kind dispatch and its unchecked casts are untouched. BiConsumer.accept declares throws Exception, and an override can drop that clause, so no signature problem comes up. The same swap is under way in the sibling callback classes. Any caller that still types these objects as dm.b_2 or calls f needs a look. A test should check that accept on a kind-10 dispatcher runs the same branch f used to run.